Several local variable names in GateDemonEntity don't match what they hold, and that makes the code harder to read. In the fireball-catch check, a variable called `sphere` holds the radius of a cylinder. In the fireball projectiles' `onHitEntity` methods, the pattern variable for the struck player is called `hurt`, which reads like the `hurt(...)` method called on it. Please rename these so each name says what the value is. Behaviour must stay exactly the same. The same cleanup is going on elsewhere in the project, where other misleading local names are being fixed.

In the fireball-catch logic, the demon computes `getBbWidth() * 0.5 + 2.0`. The comment already says the catch zone is a cylinder around the body's centre, with a radius of 3.1 for a 2.2-wide hitbox. The value is stored as `sphere`, though, and later compared against `to.horizontalDistance()` while the vertical axis is checked separately against `getBbHeight() * 0.5 + 2.0`. Calling it a sphere contradicts both the comment and the shape of the test. It is the horizontal radius of the catch cylinder, so `catchRadius` is the honest name.

The two projectile overrides of `onHitEntity` bind the struck entity as `Player hurt` and then call `hurt.hurt(...)`. That doubled word is awkward. In the small fireball it also sits next to `getRemainingFireTicks`, `igniteForSeconds` and `setRemainingFireTicks`, all on the same variable. Naming it `player` lines up with the type and removes the clash with the method. I considered something more specific such as `target` or `victim`. But `player` is what other code in the project already uses for a bound `ServerPlayer`, and the binding only lives within the if-block. Even with the scope that small, a field named `player` could still be shadowed. I'll check that no field or outer local named `player` is in scope inside these inner classes anyway.

This is purely a naming change. The conditions stay the same: the owner check that skips players, the `BIG_FIREBALL_DAMAGE` and `SMALL_FIREBALL_DAMAGE` values, the five-second ignite, and restoring the fire ticks when `hurt` returns false. The particle counts, the 3.0 box inflation and the early returns all stay as they are. The comments need no rewording, because none of them refer to the old names.

Other files are getting the same kind of rename (`eye` to `spot`, `candle` to `centre`, `footSlope` to `crest`, `reach` to `onShelf`), so I'll keep this file's changes in the same spirit and touch nothing else. Behaviour doesn't change, so no new test is needed. A compile and the existing tests on fireball catching and damage are probably enough. If a test does exist, it should still show that player-owned fireballs inside the cylinder are removed, and that a rejected spark hit leaves the player's fire ticks as they were.